The class attendance count response stores the class name as an int, so its getter and setter deal in numbers. Class names are text, and the other class responses already use a String. This one should carry the name as a String so it can hold real names.

ClassAttendanceCountResp declares className as a private int, and getClassName returns int while setClassName takes int. A Javadoc on the field even notes that this differs from the other class responses, which use a String. A name like "Class 3B" cannot fit in an int. If the payload is parsed into this type, a textual value probably fails to parse or is lost. I am changing the field, the getter's return type and the setter's parameter to String, and dropping the comment because the mismatch it describes goes away. I am not adding a separate string accessor next to the int one, because keeping two representations would preserve the inconsistency.

The other fields (attendanceNum, noAttendanceNum, classNum, childAttendanceList) stay as they are. An unset className becomes null instead of 0, so display code should handle null. Every caller of getClassName or setClassName that passes or expects an int will stop compiling and needs updating, including any place that formats the int into text. A test should deserialize a response with a non-numeric class name and assert that getClassName returns that exact string.